The Robolectric UI tests repeat the same boilerplate in many places. To wait for a destination whose route carries arguments, each test writes its own inline `waitUntil` check for a route that starts with some prefix. The signing tests and the download test also each repeat a six-step sequence that opens a listed folder's details and signs it through "Sign", then "Sign (1)". This duplication makes the tests noisy and easy to drift apart. I'd like both patterns to be expressed once in the shared test driver. The tests should then read as intent and fail with consistent messages.

Right now `AppDriver` offers `waitForRoute`, which needs an exact match. Routes that hold arguments, like `summary_screen`, `sign_screen`, `refuse_screen` and the various details screens, can't be matched exactly. So every test hand-writes `waitUntil("some label") { app.route?.startsWith("…") == true }`, each with its own label. `openListFromMenu` does the same, and so does the private `open` helper in DocumentListsTest. The SMS signing test, the fingerprint test and DownloadTest also repeat an identical preamble: wait for the folder name, click it, wait for and click the first sign button string, then wait for and click "Sign (1)" in the popup windows.

I'll add a member `waitForRouteStarting(route)` next to `waitForRoute`. It will take the same form and wrap `this.route?.startsWith(route) == true` with the label "route $route". Keeping the null-safe comparison matters because the route can be null before navigation settles, and then the wait should simply keep waiting rather than throw. The label loses the prose descriptions such as "the summary". I'll accept that: the route prefix in the failure message is just as diagnostic and is uniform. It also matches what `waitForRoute` and the DocumentListsTest helper already print.

For the signing preamble I'll write an extension, `signFromDetails(name)`, alongside `openListFromMenu` and `typeInto`. The alternative is adding it to the class. But the other flows built from several steps are already extensions, so this fits. It stops right after clicking "Sign (1)", because what follows differs: one test waits for the SMS code, another for the biometric prompt. The first SMS test is different too. It does the same steps inline but stops at the details to take a screenshot, and it waits for `sign_screen` right after clicking "Sign (1)". So I'll leave its opening steps inline and only swap its route waits. The refusal test navigates through `swipe_action_4` rather than signing, so only its route waits change.

Beyond this file, I'll update every call site I can find that uses the startsWith pattern: the Download, SendToSign, Home, Upload, Profile and DocumentLists tests, plus `openListFromMenu`. In each test file that uses it, I'll also add the import for `testing.signFromDetails`. I should grep for any remaining `route?.startsWith` to be sure none slip through.

No new test is needed. The refactored tests themselves pin the behaviour, and they should pass exactly as before. The fingerprint test still asserts the prompt description and negative button. The SMS test still checks for the masked phone text and the signature. The refusal test still checks the decline reason. If a helper were wrong, these assertions would time out at the same points the inline versions did.